The maintenance job tests against the stub server cover auditing and picture review, but nothing covers prop requests. A prop request that is waiting for delivery has a "Delivery" action: the user picks a courier from the courier list, enters a tracking number and ships the request. Tapping the prop picture on such a request opens the prop's own detail page rather than a store-specific view. Neither flow is tested, so a regression in shipping or in that navigation would go unnoticed. I want tests that walk both flows end to end against the stub server.

The test class already has a pattern for this. A Restore on an issue ID resets that request on the stub server. StartLauncher opens the app and hands back each newly started activity. openRequest finds a request by its title, and start.shows waits until the detail page displays an action. The prop request I want is "MI4", titled "Hanger rail", and its detail should show "Delivery" as the first action button. From there the delivery test clicks the action, checks that the next activity is DeliveryActivity, taps the courier selector, and checks that the courier list shows "Swift Parcel".

The awkward part is how the courier list returns its result. It is a started-for-result activity, and Robolectric does not route the result back by itself. After clicking the courier row, I take the result intent from shadowOf(couriers) and pass it to shadowOf(delivery).receiveResult along with the original intent. Clicking the row needs the helper in MaintenanceJobsTest that walks up from a view to the first parent that listens, or to its row in a list. That helper is private, so I make it package-visible and reuse it. Copying it would leave two versions of the same helper to maintain.

After entering the tracking number in et_view2 and tapping save, the test should check two things on the server. The request's MntStatus must become "15". The new track record for MI4 must have a Memo that mentions both the courier name and the tracking number. Both are checked with waitFor or after it, since the save goes through the network asynchronously. I assert on whether the memo contains both values, not on its exact text, because the memo's format is not something the test should fix.

The second test covers the prop picture. The message list's header row carries mnt_act_repairapplydetails_lv_head_iv_prop. I build that row through the adapter's getView at position 0 and click the image. The next activity should be PropDetailOutsideActivity, and it should list "Hanger rail". This pins down that a prop request opens the general prop detail, not a view tied to one store.

Both tests run inside try-with-resources so MI4 is restored afterwards, which matters because the delivery test changes its status. I should probably also confirm that the stub server's MI4 fixture sits at the pre-delivery status and that its courier list includes "Swift Parcel". That seed data lives elsewhere and may need adding.